In the charge pile password reply parser, the two bytes at positions 18 and 19 are held in a variable called `templist`. The name gives no hint that these bytes are the reply code checked against 0D80, so the check is hard to read. Rename it to say what it holds, with no change in behaviour.

`getChargePilePwdResult` requires `bs` to be non-null and longer than 19 bytes. It then builds a two-byte array from `bs.safeGet(18)` and `bs.safeGet(19)` and requires its hex string to equal "0D80", ignoring case. Only then does it dismiss the wait dialog and read the length from byte 17. The comment already says these bytes must read 0D80, but the variable `templist` sounds like a throwaway list. That makes the require harder to follow than it needs to be. Calling it `replyCode` makes the check read as "the reply code is 0D80", which is what the comment says.

I'm only renaming this one local. Pulling the check into a helper or a named constant would widen the change for a single use. The variable is used only in the hex comparison, so nothing else in the function or the project needs to change. Behaviour stays the same, including which inputs reach `onFailure`. Existing tests for valid and invalid reply codes should pass unchanged, and no new test is needed.